The journey detail screen has no speed card. The card is commented out because its body does not build: it calls helper composables that do not resolve. Users should see a "Speed performance" card on the detail screen with the journey's max and average speeds in the chosen unit, as the other journey cards already do.

journeyCardContent and speedPerformanceCardContent each return a ColumnScope lambda for the caller to invoke inside its card. Their bodies call JourneyStats, ActionButton and SpeedStat. The list's own composables are JourneyDistanceRow, ActionSection and LabeledValue, which live in JourneyComposablesKt.kt. So these calls probably do not resolve, and that is why SpeedSummaryCard, and with it the detail's speed card, is held back. I will point the calls at the existing composables and leave a short comment on the mapping. I won't add thin wrappers under the old names, because that would give the same row two names. I still need to check that LabeledValue takes label, unit and value in that order, and that the other two take the summary, the detector and the click handler as passed here.

Beyond this file, SpeedSummaryCard has to call speedPerformanceCardContent and invoke the lambda it returns. The unit comes in as distanceStr, and a null unit becomes an empty string. The detail screen then calls SpeedSummaryCard by position. A test should open a saved journey and check the card's text order: "Speed performance", then the max value, unit and "Max speed", then the average value, unit and "Avg speed".